The payment screen reaches the AES decrypt helper through the HTTP constants holder, which mixes cipher code with configuration values. The helper should stand on its own in the HTTP service code, and callers such as the payment screen should use it directly, with payment behaving as before.

Right now PayActivity imports HttpConstants only to call HttpConstants.AesCipherUtil.decrypt(NSIGN, userId). The nonce comes from SecuritySignForClientRsp and the user id from AlipayUtils. The decrypted text is URL-decoded as UTF-8. An empty result, or the text "BadPaddingException", shows the sign error instead of paying. The only reason this activity depends on the constants class is that the cipher is nested inside it. I am moving the helper into its own class under a crypto subpackage of httpservice, so this activity now imports that class and calls AesCipherUtil.decrypt directly. I could leave a forwarding nested class in HttpConstants for a while, but that keeps two ways to reach the same code, so I am not doing that.

Other places probably still call HttpConstants.AesCipherUtil. I need to search for them and switch each one, or the build breaks. The error check here relies on decrypt returning "BadPaddingException" as plain text, so the standalone class has to keep that return value and the same empty-result behaviour. A test should decrypt a known nonce and user id and check that the output is the same through the new class. It should also check that a bad-padding input still gives that exact text.